The recharge list's nested factory does not read or build cleanly against the libraries the rest of the app now uses. It extends and calls the adapter library through short names whose meaning is unclear (f, e, d, a(), b(), A(), D()), and it builds its divider with the same kind of names from the external divider package. I want it on the adapter library's readable API and on the app's own divider classes, like the sibling factories, with no change in behaviour. The nested recharge list should match the same data, look the same and refill the same way on every bind.

RechargeBodyFactory is an item factory whose item holds a horizontal RecyclerView of RechargeItem entries. Today it extends f, creates items in b(ViewGroup), decides what it handles in a(Object), and its MyItem extends e<ArrayList>. It binds views in A() with ButterKnife against D(), configures the inner RecyclerView in a(Context), and refills in a(int, ArrayList). The inner adapter is a d built over the items field, and the divider is an anonymous subclass of the external package's d class. Nothing tells a reader which lifecycle hook each of these names is.

The sibling factories are moving to AssemblyRecyclerItemFactory, AssemblyRecyclerItem and AssemblyRecyclerAdapter, and to the divider classes under com.sina.anime.widget.divider. This file has to follow, or it will stop matching the base classes the others use. I can't rename by letter, though. In the neighbouring files the find-views hook is y() and the item view getter is B(). Here they are A() and D(). So I map each name by its role and signature. A() is onFindViews, D() is getItemView, a(Context) is onConfigViews, and a(int, ArrayList) is onSetData. b(ViewGroup) is createAssemblyItem and a(Object) is isTarget. On the adapter, the constructor stays, a(factory) becomes addItemFactory, and a(list) becomes setDataList. The two a overloads on MyItem differ only by parameter types, so I have to read each signature before choosing a name.

For the divider, recyclerView.a(...) becomes addItemDecoration. The anonymous decoration extends Y_DividerItemDecoration and overrides getDivider(int), returning a Y_Divider. On Y_DividerBuilder, the calls in order are a(true, 0, 10, 0, 0), d(true, 0, 5, 0, 0) and b(true, 0, 5, 0, 0), followed by a(). These map to setLeftSideLine, setBottomSideLine, setTopSideLine and create. I keep the arguments exactly, so the spacing is a 10 left line and 5 on top and bottom. Getting a side wrong would still compile but would shift the layout, so this mapping needs the most care. Another option would be to keep using the external divider package under readable names. But the other factories are importing the in-project divider classes, and this file should match them.

The behaviour has to stay as it is. isTarget still returns true for any ArrayList, whatever it holds, and the elements are later added to a List<RechargeItem>. I'm not tightening that here. onSetData still clears items only when it is non-empty, then adds everything from the incoming list and hands that same list to setDataList. The adapter is built once over items in onConfigViews and keeps that reference, so each bind refills it in place. The item animator, the layout manager, the right margin from ScreenUtils.dp2px(10) and the RechargeItemFactory listener wiring stay as they are.

Other files change with this one. The KolMorePic, ComicVerticalRecycleView and KolWeiboMsgDetail factories are moving the same way. Any remaining users of the short adapter or divider names probably still need a look, so the project builds against one API.

The project should compile with no references left to the short names in this file. A test should check that isTarget accepts an ArrayList and rejects other objects. It should check that two successive binds leave the inner adapter showing only the second list's elements. It should also confirm the divider reports a left line of 10 and top and bottom lines of 5, so a swapped side shows up.